The event details bottom sheet, like several other screens (the event list adapter, the class-wise attendance summary and exam attendance fragments, and more), relies on an `Intrinsics` helper from an unclear `l1.p.c` package. Its methods have single-letter names (`e`, `d`, `l`, `a`), so nobody can tell at a glance which checks are parameter checks, result checks, lazy-binding guards or equality tests. These screens should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named helpers instead. Behaviour must stay exactly the same, and the code should become readable and consistent across files.

Right now `EventDetailsBottomSheet` imports `l1.p.c.Intrinsics` and calls four of its methods. `e(value, name)` guards incoming parameters such as the inflater and the view. `d(value, text)` guards values returned from calls such as `DataBindingUtil.inflate`, `getRoot()` and the binding's child views. `l("binding")` fires when `binding` is still null in `onCreateView` or `onViewCreated`. `a(x, y)` compares the from and to dates to decide between "Start Date: …", "Start Date … " with a time range, and the two-line start/end layout. Those are the jobs the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` does under the names `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Where `l1.p.c` comes from is unclear. What is clear is that it makes the code hard to read and ties it to a helper nobody would recognise.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to its descriptive counterpart. Every argument and every message string stays as it is, including "binding.root", "$this$loadImageFile" and the truncated inflate text. I could replace these calls with plain Java, using `Objects.requireNonNull` and `Objects.equals`. But the surrounding files already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`, so the Kotlin runtime is probably on the classpath. Keeping one standard helper means the same mechanical mapping works in every affected file, and the exception types and messages stay as Kotlin produces them rather than being re-derived by hand.

Some edge cases need care. `throwUninitializedPropertyAccessException` is declared to return normally as far as the Java compiler knows, so the `throw null` after each call has to stay. Without it the compiler complains about a missing return in `onCreateView` and the flow in `onViewCreated` changes. `areEqual` must keep null handling: if `getFromDateAD()` and `getToDateAD()` are both null they should still count as equal and take the "Start Date: " branch, and a single null must not throw. I believe `areEqual` behaves that way, and it is the direct counterpart. The odd `checkNotNullParameter(classList, "classList")` on a local split result stays as it is. It only asserts the list is non-null, and dropping it is a separate decision.

I am deliberately not touching the other unclear references in this file, `l1.u.g.w(...)` for splitting `forClass` and `c1.j.b.e_2.s(...)` for the description text. They are a different concern and still need a look on their own. The binding null checks, the visibility toggle on `groupAppliedClasses`, the adapter setup and the Glide loading stay as they are.

The same renaming has to happen in every other file that imports `l1.p.c.Intrinsics`, such as `EventListAdapter`, `ClassWiseAttSummaryFragment` and `ExamAttendanceFragment`. Otherwise the codebase ends up with two helpers doing one job. When I am done, I will search the project for any remaining `l1.p.c.Intrinsics` imports and for calls like `Intrinsics.e(` or `Intrinsics.d(`. A file left on the old import with new method names, or the reverse, would fail to compile, so a full build is the first check.

A test should pin down the date text in `onViewCreated` for three cases: identical from/to values, the same display date with different times, and different dates. It should also cover the case where both dates are null. A second test should confirm that `onCreateView` returns the binding root, so the behaviour is shown to be unchanged after the helper swap.